The calorie tracker reduce handlers re-cast their already-typed `action` and `state` parameters into local copies before using them. These casts do nothing and clutter every handler. Clean them up so each handler reads its parameters directly, with no change in behaviour.

Right now `InvokeContinuationStepJ.reduce` receives `action` typed as `CalorieTrackerAction.DishAction.RemoveAllScannedDishes` and `state` typed as `GlobalState`. It then casts each to the type it already has, storing them in `a` and `s`. `a` is never read. `s` is used only to pass `s.calorieTrackerState` to `removeAllScannedDishes`. The casts cannot fail and add nothing, because the `ReduceHandler` generic signature already fixes both types. The other handlers in this group follow the same pattern, and some of them do read fields off `a`, such as `backAction`, `confirmed` or `dishList`.

The fix is to drop both locals and read `state.calorieTrackerState` directly, and in the sibling handlers `action.<field>` as well. Keeping the locals under clearer names would still leave redundant casts, so removing them is the cleaner choice. Behaviour should not change: the middleware gets the same state slice as before. The existing tests for this handler should still pass without modification.